The chat UI components still wire their binders through the old generic ModelBinder from the binders package. The chat screen should use the chat-specific action handling instead, so that binding and interaction behaviour for chat components sits with the rest of the chat code.

ChatComponent currently sets up its UiComponent and its timestampComponent and then gives each a new ModelBinder, with ids 26 and 25. A comment there says each binder is created only after the models of its component are set. ChatViewModel does the same with id 24, and its binder is created last. I want both classes to use app.chat.handlers.ActionHandler. I swap the import and the three constructor calls, keep the same ids, and pass the same component. The construction order stays the same, so the rule that a binder comes after its models still holds. This is a one-for-one swap rather than a wrapper or adapter. That is probably fine if ActionHandler takes the same (int, component) arguments, but I still need to check that its type fits the binder fields.

Other places may still build a ModelBinder with these ids, and any switch on the id values would have to agree. That still needs a look. A test should build ChatComponent and ChatViewModel and check two things: each binder is an ActionHandler holding its id, and each binder sees fully set models, such as primaryModel and secondaryModel for id 26.